When the system kills the app in the background and the main screen is later restored, switching between the bottom-navigation tabs misbehaves. Several tab screens can be visible on top of each other, and a second home tab can appear. After a restore, the main screen should behave like a fresh start: exactly one tab is shown at a time, and each tab exists only once.

In onCreate, when savedInstanceState is null, the activity calls changeCurrentFragment with HOME. After a recreate it does nothing special, so the FragmentManager restores the old fragments while the fields mHomeFragment, mJkFragment, mUnlockingFragment, mMineFragment and mRcwHomeFragment stay null. The tab-switching code probably checks those fields to decide whether to add a new fragment or show or hide an existing one. With the fields null, it adds a fresh instance and fails to hide the restored ones. That explains both the duplicate HomeFragment and the overlapping tabs. I could remove all restored fragments and start over, but that throws away their saved state. The better fix is to walk getSupportFragmentManager().getFragments() on restore and reassign each field by exact class. I match on getClass() rather than instanceof, so a subclass can never land in the wrong slot.

There is a second problem nearby. The baiduAK_v2 success callback calls Looper.prepare() and Looper.loop() on the callback thread. That loop never exits, which strands the thread, and prepare() would throw if that thread already has a looper. Posting the key assignment and the SDKInitializer calls through runOnUiThread avoids both problems. The test should start the activity, select the mine tab, recreate, then select home. It should then assert that exactly one fragment is visible, that only one HomeFragment exists, and that the shown tab is home.